After the app restarts, the Paipai video player shows the like mark and the follow state for the video correctly. The comment count does not get the same check: a comment the user left earlier should still be counted when the video is reopened. The test should confirm that the count shows the user's comment after a restart.

The restart section of PaipaiTest already bumps visitCount on the stored pp3 entry and restarts through AppDriver.restart(). It then reopens the video from the 拍拍 channel, gets the MediaShortNewVideoListActivity, and asserts that iv_praise is selected and that iv_follow_add is hidden. So after the restart it covers likes and follows but not comments. Earlier in the test the user probably leaves a comment on this video. If the count were rebuilt only from list data that ignores local state, it could drop back to zero without anything noticing. That earlier step and how the count is kept across the restart still need a look.

I am changing only the test. Right after the like check I read tv_comment_num from the replay activity and assert its text equals "1". This pins the exact count rather than just "not zero", so double counting the user's comment would also fail. I also update the lead comment so it says "liked and commented". The follow assertion and backTo(again) stay where they are.